The uploader refers to the API base URL through the fully qualified class name com.chat.base.config.WKApiConfig in two places: the chunked upload setup and the upload URL request. This is noisy and inconsistent with how other classes are referenced in the file. It should read cleanly, and upload behaviour must stay exactly the same.

In WKUploader, the chunked upload path builds baseUploadURL from com.chat.base.config.WKApiConfig.baseUrl plus "file/upload/". The single-file path calls getUploadFileUrl with the same fully qualified baseUrl plus "file/upload?type=chat&path=" and the request path. Everything else in the file, such as ApiService, IRequestResultListener and ChunkUploadInitResult, comes in through ordinary imports. These two inline package paths make the lines long and stand out for no reason. Nothing in the file seems to clash with another class named WKApiConfig, so a plain import of com.chat.base.config.WKApiConfig should resolve cleanly and is the obvious fix.

The change is purely cosmetic. It touches no logic, string concatenation, timeout or request body, so the URLs built stay identical. It fits with the other tidy-ups going on, such as the named LottieDrawable.INFINITE constant and the clearer names in ThirdLoginActivity. No behaviour test is needed beyond compiling. If anything gets checked, it should be that both upload URLs still start with WKApiConfig.baseUrl exactly as before.